The B2PP log channel is exposed as `ZoovLog.b2PP`, out of step with `ZoovLog.BLE` and with the tag `[Zoov][B2PP]` that appears in logcat. Logging should use one consistent naming across channels, so call sites read alike and the tag is easy to find.

In this encryption helper, the wrong-size-key branch of `encrypt` logs at debug level and returns an empty array. The catch around `cipher.doFinal` in the decrypt path logs twice at error level: once with the packet's `contentToString()` and once with `toHex()`. All three calls go through `ZoovLog.b2PP`. The channel is being renamed to `B2PP` to match `BLE`, so these calls would not compile without the rename. I am changing only the receiver name and leaving the messages, levels and control flow as they are. I am not adding a deprecated `b2PP` alias, because that would keep two names alive for one channel.

Other callers, such as `B2ppSender.dispatch`, need the same rename, and I still need to search for any remaining `b2PP` uses. A log test should confirm that `ZoovLog.B2PP` output carries the `[Zoov][B2PP]` tag and is filtered by `ZoovBLE.logLevel`.